Enter and pop-enter transitions set on a navigation graph are ignored today. Only composable destinations' own transitions take effect, so animations declared once for a whole nested graph never play. Destinations without their own transition should fall back to the nearest enclosing graph's transition.

In resolveDecoration I walk the destination's hierarchy, from the destination up through its parent graphs, and return the first non-null EnterTransition. A ComposeNavigator.Destination contributes popEnterTransition or enterTransition depending on pop, invoked with the AnimatedContentTransitionScope event. The ComposeNavGraphNavigator.ComposeNavGraph branch, though, always yields null, and the comment says so outright. As a result a transition configured on a graph can never be picked up, even though the walk visits the graph. The fix is to give the graph branch the same selection the destination branch uses: choose popEnterTransition when pop is true, otherwise enterTransition, and invoke it with the event.

I keep the first-non-null ordering. That way a destination's own transition still overrides its graph's, and an inner graph overrides an outer one. If nothing in the hierarchy supplies a transition, the loop falls through to whatever follows it, probably the oldContent default. The comment also needs rewriting, because it currently states that graphs always yield null.

A test should cover three cases. First, a destination with no transition inside a graph that has one, checking both push and pop. Second, a destination whose own transition beats the graph's. Third, nested graphs, where the innermost graph wins.